After a configuration change such as rotation, or after the process is restored, the download history screen ends up with a second history fragment stacked in its container. The delete action then acts on the wrong copy. The screen should keep exactly one history fragment, and delete should keep working on it.

Right now, onCreate in DownloadHistoryActivity always builds a new DownloadHistoryFragment with newInstance("", "") and adds it to R.id.flDownloadHistory under an empty tag. It does this without checking savedInstanceState. When the activity is recreated, the FragmentManager already restores the old fragment into that container, so each recreation stacks another one. The toolbar's delete handler takes its callback from the local fragment variable, so it ends up pointing at the newest copy. The restored copy may be the one on top, so the user sees one list while delete works on another.

My fix is to look up whatever is already in the container with findFragmentById on R.id.flDownloadHistory and cast it with as? DownloadHistoryFragment. I reuse that instance when it exists. I only create and add a new one when nothing was restored. I prefer looking up by container id over looking up by tag, because the tag is an empty string and is not a reliable key. I prefer it over branching on savedInstanceState == null, because the lookup also gives me the exact instance the delete callback has to bind to. The a test should rotate the screen, then check that the container holds exactly one fragment and that delete acts on that fragment.